The binding code in the production-list time adapter names its view holder `holder2`, both as the cast local in `onBindViewHolder` and as the parameter of `bindHolder`. The "2" carries no meaning, reads like a leftover, and makes the long binding method harder to scan and review. Please give the holder clear, descriptive names throughout the bind path, in line with similar naming cleanups in the sibling production-list adapter. Nothing a user sees should change: the same text, visibility, images and click callbacks must come out for every row.

`onBindViewHolder` checks that the incoming `RecyclerView.ViewHolder` is a `ProductionListTimeHolder2`. It casts it into a local called `holder2`, casts the row at `position` to `ProductionListDataTime`, and passes both to `bindHolder`. `bindHolder` also names its holder parameter `holder2` and uses it in most statements. It sets button labels, shows or hides the sticky date header based on `isSameDate()`, fills the quantity text according to state mode "2", loads the product picture or the `ic_photo_error` placeholder through Glide, wires the picture, row, edit, delete, sale and finish click listeners, and sets the finish button and finish mark per order state. Nothing is broken. The only problem is the name: "holder2" looks like a leftover counter rather than a description, and many lines of the method carry it.

The names cannot be the same in both methods. In `onBindViewHolder` the parameter inherited from `RecyclerView.Adapter` is already called `holder`, so the cast local needs a different name. I'll call it `timeHolder`, which says which holder type it is. Inside `bindHolder` there is no such clash, because the method only receives the already-typed holder. So the parameter can simply be `holder`, which is the shortest and most conventional name for what the whole method works on. I could have used `timeHolder` in both places for consistency. I prefer `holder` inside `bindHolder` because that method is long and deals with exactly one holder, and the shorter name keeps its lines easier to read.

The rename has to reach every reference, including those inside the anonymous `View.OnClickListener` classes. The edit, delete, sale and finish listeners call `holder2.swipe_layout.smoothClose()`. These captures only compile because the parameter is effectively final. The parameter is never reassigned in the method, so renaming it to `holder` keeps that true and the inner classes keep capturing the same object. A missed reference would fail to compile rather than quietly bind the wrong view, so the compiler catches any incomplete rename. I also have to make sure that no field or other local in this class is already called `holder` and would be shadowed in a confusing way. I'll check that in the full file.

This stays a pure naming change. Every `setText`, `setVisibility`, Glide call and listener assignment keeps the same view, the same value and the same order. The conditions stay the same: `isSameDate()`, the state-mode checks against "2", the "1"/"2"/"3" state branches, the purview `contains("update")`, `contains("delete")` and `contains("insert")` checks, and the config switches for editing. The `finishState` value captured for the finish click is also computed exactly as before. Any behavioural concern in this method is a separate piece of work. Mixing it into a rename would make both harder to review.

The sibling `ProductionListAdapter2` gets the matching cleanup in its `onBindViewHolder`. There the loosely named `mData` local becomes `rowData`, and its `bindHolder` call is updated to pass the new name. Beyond that, `bindHolder` is private, so no caller outside this class can depend on its parameter name. The holder class's field names such as `btn_index_order_sale` and `iv_pic` stay as they are, because they probably mirror layout ids.

Testing mainly means checking that nothing observable moved. The project must still compile, since that covers every reference and capture. If an adapter test exists or is cheap to add, it should bind a `ProductionListDataTime` row in state mode "2" and in another mode. It should assert the sticky header visibility, the "instock/sum" or "delivery/sum" text, and the finish button and mark visibility for each state. It should also check that tapping edit, delete, sale and finish calls the listener with the bound position and closes the swipe layout.